The accordion's Noho design tokens define values for the hover-state content colour, the hover-state side-text colour, and the expanded-phase spacing of the Heading 10, 20 and 30 variants. Today they are private to the implementation, so nothing that works through the accordion design-token interfaces can read them. As a result, hover styling and expanded-phase spacing cannot be driven from the token set the way every other state and phase is. These values should be exposed through the public Colors and Dimensions token contracts, in both light and dark themes, and keep their current values.

Right now the implementation holds two kinds of members. Most tokens are overrides of the Colors and Dimensions interfaces. A handful are private vals marked @Suppress("UnusedPrivateMember") because nothing reads them. In both the light and dark colour sets, accordionHoverStateContentColor and accordionHoverStateSideTextColor are private. So are accordionHeading10VariantExpandedPhaseSpacing, accordionHeading20VariantExpandedPhaseSpacing and accordionHeading30VariantExpandedPhaseSpacing, each set to 8. The values exist, but they are stranded: a consumer written against the interface has no path to them.

The fix is to declare these on the contracts and turn the private vals into overrides. The two hover colours go on Colors as Long. The three spacing tokens go on Dimensions as Int. I could instead add a separate accessor or a side interface just for these extras. That would split the token surface for no reason, though, and every sibling state (normal, disabled, pressed, focus) and phase (the icon width and height) already lives directly on the same interfaces. Keeping them alongside is the consistent choice.

Type inference is the edge case to watch, and the file's own comment warns about it. The interface says Long for colours, and an override's inferred type must match. Every hover colour literal here has a top byte of 0x80 or above: 0xff005ad9, 0x8c000000, 0xff4a95ff and 0x8cffffff. Each is therefore past Int.MAX_VALUE and already infers as Long without an L suffix. The disabled colours, at 0x4d, are the ones that need the suffix, and they already have it. The spacing literal 8 infers as Int, which matches Dimensions. I keep every value exactly as it is, so the light and dark hover colours stay distinct and the side text stays at the 0x8c alpha.

The @Suppress("UnusedPrivateMember") annotations stay on these members for now. Once the members are overrides they are no longer private, so the suppression has nothing left to do. It is harmless, and it can be cleaned up separately.

Adding abstract members to Colors and Dimensions breaks every other implementer of those interfaces. I still need to search the project for other token implementations, fakes or test doubles and give each of them these five members. Beyond that, the accordion component itself probably wants to read the hover colours when rendering hover state and the spacing when laying out the expanded phase. That wiring may belong with this work or follow it, and I need to look at the component to decide. The new interface entries are written with an explicit public modifier while their neighbours omit it. That is equivalent in Kotlin, and I may align the style.

A test should pin down that, through the interface types, the light colours report 0xff005ad9 for hover content and 0x8c000000 for hover side text. The dark colours should report 0xff4a95ff and 0x8cffffff. Each heading variant's expanded-phase spacing should be 8. The test should also check that the colour values come back as Long and not as a truncated Int, since that is the easiest regression to introduce if a literal is later edited to something with a lower top byte.